On the quality problem record screen, tapping the problem tag opens the problem type picker, and it shows a loading spinner while it fetches the first-level labels. When the organisation has set up no problem types, the spinner never goes away. The picker sits behind it and cannot be used. The picker should close the spinner whenever the fetch finishes and show its empty view. This matters because a newly set-up organisation with no types would otherwise see what looks like a hung screen.

In QualityProblemTagActivity the success callback for the label request has two branches. If the request failed, it shows the qm_http_failure toast. If the data and its list are not empty, it calls processData and then dialogOff. So dialogOff only runs in the branch with data. When the list is empty or null, neither branch matches and the loading dialog stays open. The failure branch also leaves it open. The error callback below may or may not close it, and that still needs a look.

The simplest fix is to call dialogOff once, after the if/else chain, so every outcome of the success callback closes the spinner. I could add an else branch that handles the empty case only. That would still leave the failure-toast path with the dialog up, and it would scatter the same call across branches. Moving the call out of the branch closes the dialog on every path in one place. I expect the empty view is already tied to the list adapter, so nothing else should need to change there, but I'll check it appears.

The test should drive the real flow. It empties the seeded qmProblemTypes, then opens scan P-002, taps the standard "消防通道畅通", goes to the problem record screen, and taps rl_problem_tag. It waits until a new problem/getFirstLabel request reaches the server, then settles. It should then assert that the latest dialog is not showing and that emptyView is shown. It must put the seeded types back in a finally block so other tests are not affected.